The ticket detail screen keeps a stale edit permission. After I open an editable ticket and then a read-only one, the read-only ticket still accepts changes; it should refuse them with the usual "工单为只读状态,不可以做任何更改" toast. The code field also comes up empty even when a code is saved. When a request fails, the waiting dialog stays on screen. An album image that fails to save is still queued for upload. Repeated location starts keep old location clients running. Each of these should behave cleanly.

The static `isRead` flag drives every edit gate in `onClick` and the copy chips. `createLayout` sets it to true once any field has readOnly "0", but nothing in this class sets it back to false. It is static, so it outlives the fragment. One editable ticket therefore unlocks every ticket opened afterwards in the same process, including ones whose fields are all read-only. I could reset it in `onCreateView` or on destroy, but then a refresh that rebuilds the form with different permissions would still carry the old value. The cleanest point is the top of `createLayout`, next to `linearLayout.removeAllViews()`. That way the flag is worked out again every time the form is built and always matches what is on screen. The class comment needs the same update, because it currently says the flag is never cleared.

The test should reproduce exactly this sequence. Open ticket 1001, which is editable, and close it. Mark every field in template "12" readOnly "1" in the test server's store. Open 1003, click `button1`, and assert that the latest toast is "工单为只读状态,不可以做任何更改". Before the fix, the leftover true value would let the click through.

The verification-code field builds its `Code` widget with a hard-coded empty string for the shown text. The saved code is already parsed at that point into `code`, so the widget should show it. The company and contact fragments have the same issue and get the matching fix. There, a null parse falls back to "", so I should check that `code` here cannot be null when it reaches the constructor. If it can, it needs the same guard.

In the request callbacks, the "服务器异常" branch and the first branch that shows `split[2]` as an error do three things: they toast, hide the gif, and stop the swipe refresh; the later `split[2]` branch only toasts. They never close `dialog`. Only the success path seems to dismiss it, so a failure leaves a modal the user cannot get past. I will dismiss it in each failure branch. I guard with a null check because these callbacks can probably run when no dialog was ever created.

The smaller fixes are independent of each other. In the file-picker result, the cursor is read into `filepath`, `path` and `display_name` and then never closed. I can close it right after those reads, because everything later uses only the copied strings. In the album branch, `pathList.add` currently runs after the try/catch, so a `FileNotFoundException` or `IOException` still adds a path to a file that was never written. Moving the add inside the try, after `fos.close()`, means only files that were actually written are queued. `bitmap.recycle()` still runs either way. The comment should also say that write failures are skipped.

`startLocate` creates a new `LocationClient` on every call and drops the old one without stopping it. The old client probably keeps delivering periodic fixes to the same listener, which doubles the callbacks and wastes battery. I considered reusing a single client. Stopping the previous one when `mLocationClient` is non-null and then creating a fresh one is the smaller change and keeps the existing setup code as it is. Its doc comment should describe this.